The circle image view reads its XML attributes by hard-coded positions into the styleable array. If the attribute declarations are reordered, or a new one is added, the background, border colours and border sizes are silently read from the wrong slots. They should always map to the attribute the user actually set in the layout.

Right now the constructor obtains the styled attributes for R.styleable.CircleImageView and then calls typedArray.getColor and getDimension with literal indexes 0 through 4. A comment explains the assumed order: background, inner colour, inner size, outer colour, outer size. That only holds while the aapt-generated order of the styleable matches the comment. Any change to the attrs declaration, or a merge with library attrs, can shift the indexes. The result is no error, just a border size read as a colour or the reverse.

The fix is to use the generated index constants, such as R.styleable.CircleImageView_circleBackgroundColor and the inner and outer border colour and size constants. With those, the comment is no longer needed and I drop it. The defaults stay the same: white for the background, transparent for the borders, 0 for the sizes. The order of the setter calls stays the same too. A test should inflate a view with distinct values for all five attributes and check that each getter returns its own value.